The helper file that InsightRepository reads its sources through still carries JournalEntry accessors that nothing uses any more: a main-value alias, a data-object getter and an array-of-strings reader. Strip the dead helpers so that only accessors still in use remain.

This file gives JournalEntry a few extension helpers. `value` aliases `value1`. `json()` returns `data`, or an empty JSONObject when there is none. `str(key, fallback)` reads a text field. `strList(key)` does an unchecked cast of `getStringList(key)` and has to suppress the warning to do it. Only `str` still looks used. The other three probably lost their callers when InsightRepository moved to reading its sources through other names. Before deleting them I'll search the project for `.value`, `.json()` and `.strList(` on JournalEntry. The `.value` search needs care, because that name is common and another type's `value` could match.

I'm deleting the helpers rather than deprecating them, since they only add surface area. The unchecked cast in `strList` is a hazard nobody needs to keep. Once `json()` is gone, nothing in this file uses the JSONObject import, so it goes too. `str` and the `Connection` builder stay as they are. No new behaviour needs a test. Compiling the project is the real check, along with the existing insight tests, which should still pass.